The payment instructions and transaction confirmation screens should show only the payment methods the order itself lists. Today, when an order's list doesn't cover the case, these screens can fall back to the Telebirr number. That means a wallet the order never offered can be shown to the payer.

Both showPaymentInstructions and showTransactionConfirmation currently get their wallets from order.availableMethods(). That helper falls back to the Telebirr number, so the fallback, not the order, decides what is on screen. I want both screens to read order.methods directly. The selection rules stay as they are. On the instructions screen, a wallet tapped there (picked) wins, then vm.method, then the first listed. On the confirmation screen, vm.method is used if it is in the order's list, otherwise the first. The cbe branch still routes to its own screen.

With no fallback, an order with an empty methods list makes first() throw. I'll say so in the comments next to both lookups. I also still need to check that every order reaching these screens lists at least one method. I'm keeping first() rather than silently inventing a default, because inventing one is exactly the behaviour I'm removing. Other callers of availableMethods() still need a look to decide whether the helper stays. Tests should pin three things: the picked, vm.method and first-listed precedence; that a vm.method not in the order's list falls through to the first method; and that no Telebirr entry appears unless the order lists it.